The setter methods on PermissionGuideDialog name their parameter `resourceString`, yet they take the literal text to display, not a string resource ID. That misleads callers and readers into passing or expecting resource IDs. The parameter names should plainly say these setters take display text.

The title, subtitle and content setters each take a String and hand it straight to setText on the matching TextView. A javadoc above the title setter already says it "takes the text itself, not a resource ID". Still, the parameter is named `resourceString` in all three. That name suggests something resource-related and contradicts the comment. The fix is to rename the parameter to `text` in setTitleTextView, setSubTitleTextView and setContentTextView and use it in the body.

I could add a javadoc to each setter or overloads that accept an int resource ID. The javadoc alone leaves the misleading name in place. Overloads would add behavior nobody has asked for. A rename changes no signature types, so callers are unaffected and no other file needs edits. Nothing behavioral changes, so there is nothing new for a test to pin down. Existing checks that the dialog shows the given strings should keep passing.